Saving the profile behaves inconsistently. When the profile is compulsory (first sign-in), saving without a new photo opens the main screen but leaves an exit confirmation on the profile screen instead of closing it. Saving with a new photo shows the server's whole "message" value as one toast rather than each message separately. Both save paths should close the screen and show each server message the same way.

In the save path without a photo, a successful reply starts MainActivity when isCompalsory is set and then calls onBackPressed. Because isCompalsory is still true at that point, onBackPressed shows the exit confirmation instead of finishing, so the user lands on MainActivity with a dialog pending from the profile screen behind it. The simplest fix is to call finish() directly, which is what the photo-upload path already does with EditProfileActivity.this.finish(). I could instead clear isCompalsory before calling onBackPressed, but that still routes through back-press logic that is meant for the user leaving. finish() states the intent plainly and closes the screen in both the compulsory and normal flows.

In the photo-upload path, the reply's "message" is read once with getString and toasted as a single string, before "others" is parsed. Further down it is read again with getJSONArray, but the loop body is empty. If "message" is an array, the first toast shows the raw JSON text. I'll drop the early toast and show each array entry inside that loop, matching the save without a photo. If "message" is not an array, getJSONArray still throws after finish() is called; that stays as it is. A test should pin down that a compulsory save finishes the activity with no dialog showing, and that an upload reply with a multi-entry "message" array produces one toast per entry.